The component set's Dagger factory still asks for the old coach rule classes. The prompt validation rules now live in the prompts rule package, and the component set has been rewired to take those rules plus a few shared rule types from the injection factories. Until the factory asks for the same types, in the same order, the object graph does not build. The factory needs to supply exactly what the component set now expects. Its documentation also needs to stop pointing to rule names that no longer apply, so that whoever wires it next goes by the right types.

Today ComponentSetProvider holds 23 Provider fields. Each one is typed to a distinct rule, and many of those rules come from com.torlelia.android.vi.coach.core.rules: TimeSegmentRule, MinimumDistanceRule, FrequencyRule, RollingWindowRule, PromptRule, RollingDistanceDurationRule, EventRule, RollingDayOfWeekRule, RunnerCountRule, WorkoutCardioZoneRule, WorkoutEligiblePromptRule, StepRateRangeRule and TimeWindowRule. The constructor and the static create() repeat the same 23 parameters. create() passes them to the constructor by position, and its own comment warns that the order must match. The class comment says the field names do not describe what they carry. It gives serviceProvider yielding a TimeSegmentRule and codecProvider yielding a PromptRule as examples.

The need comes from ComponentSet. Its constructor now takes the prompts.core.rules types: ClockRule, WorkoutRule, SequenceRule, PreviousPromptRule, HistoryRule, UserRule, WorkoutStateRule, VerbosityRule and TimeOfDayRule. Four slots that used to hold coach-specific rules now take types from injection.factories. The slot that had PromptRule becomes PromptIdRule. EventRule becomes MaxOccurrencesRule, RollingDayOfWeekRule becomes DayOfWeekRule, and WorkoutCardioZoneRule becomes HardwareTypeRule. The old promise in ComponentSet that all 23 parameter types are distinct no longer holds. PromptIdRule, MaxOccurrencesRule, DayOfWeekRule and HardwareTypeRule each fill two slots. The factory has to mirror this type for type, or the providers it hands over will not fit.

I keep every field name and the slot order as they are, and change only the type arguments and imports. Renaming fields to match their rules would be tidier, but the names are already documented as unreliable. Renaming would not change behaviour, and it would make this change harder to check against ComponentSet, where order is what matters. Because order is preserved, the positional call inside create() and the wiring into newComponentSet should not need to change. I still want to read the get() body once to confirm that every field goes to its matching ComponentSet parameter. With the same type now in two slots, the compiler can no longer catch swapped arguments between, for example, clockProvider and codecProvider, or timerProvider and hubProvider.

That duplication is the main edge case. Two Provider<DayOfWeekRule> fields are legal. Whether they yield one instance or two depends on the binding's scope. The DayOfWeekRule factory notes that each get() builds a new rule, and the rules register themselves with PromptFactory when they are constructed. So an unscoped rule in two slots probably gets registered twice, and I need to check that PromptFactory tolerates duplicates, or whether these bindings should be scoped. Null providers keep their current behaviour: they are stored unchecked and fail only inside newComponentSet.

Beyond this class, the class comment needs its example corrected: serviceProvider now yields a ClockRule, and codecProvider a PromptIdRule. The coach.core.rules imports go, and the prompts.core.rules imports come in. The module or component that calls create() needs a look, to make sure bindings exist for the new prompt rules, such as HistoryRule's WorkoutHelper, Realm provider and EventBus, and WorkoutStateRule's WorkoutController.

A test should build the factory through create() with a distinct mock provider in each of the 23 slots, call get(), and assert that every provider is invoked once. Giving the paired slots of the same type different instances should show that each reaches its own ComponentSet parameter and not its twin's. It should also pin down that none of the providers is called before get(), as the create() comment promises.